Some names in the game activity describe the code wrongly, which makes it harder to read and review. The one media player field plays every sound effect: menu click, card click, right pair and the score table line. Its name suggests it is only a start sound. The horizontal coordinate converter names its input as a vertical value. The flag in the game loop that ends the round is named as if it were about score, but it only records whether any card is still in play. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps a single MediaPlayer field, SStart. The sound routine first resets and releases any existing player, then creates a fresh one from one of four raw resources: menuclick, cardclick, pairclick or scoresound. It then starts it. onDestroy releases the player and sets it to null. So this one field is the player for every sound effect, not a start or intro sound. Anyone reading the name will guess wrong. I want to rename it to SoundPlayer everywhere it appears: the declaration, the reset and release guard, each switch case, the start call, and the cleanup in onDestroy.

toScreenX takes its argument as Y. It then multiplies it by getSmod() and, on a screen wider than 480:800, adds half of the horizontal slack (WIDTH - 480 * getSmod()). That is plainly an x coordinate. The method right beside it, toScreenY, also names its argument Y, so the two read almost the same and a slip between them is easy to miss. Renaming the parameter to X costs nothing and makes the pair read correctly. The formula stays as it is.

In the game loop, the local isScore starts false. It is set to true as soon as any card_state[i] is not -1, and when it is still false the code sets GAMEOVER and flushes the pending battery points into SCORE. So it means "some card is still on the table". The name isScore points at the scoring code that follows, not at what the flag tests. cardsLeft matches the condition, and the check becomes "if no cards are left, the game is over". The comparison against false, the loop and the body all stay the same. Only the name changes.

I thought about going further. I could make the player private behind an accessor, or pull the four-way switch out into a resource table. The test class reads the field directly as game.SStart, though. It checks the data source and the STARTED state through Robolectric's shadow, and it asserts the field is null in a few places. Changing visibility or structure would grow a naming fix into a redesign and risk changing behaviour. I will keep the field package-visible and only change its name. Adding comments next to the old names was the other choice, but comments drift, and a correct name does not.

Because the tests reach into the field, GameTest has to change at the same time or it will not compile. That means assertPlayed, the sound-off check that expects a null player, the streak test that captures the current player as menuClick, and the null check after the end-of-game draw loop. Other code in the project may also use SStart, so I will search for any remaining reference before I finish. The parameter and the local are not visible outside the activity, so nothing else depends on their names.

For verification, the existing tests are the right guard, since the goal is no change in behaviour. They should still show that each event plays the expected resource and leaves the player STARTED. They should show that the player stays null when sound is off, and that it ends up null where the tests expect it after the round is drawn out. The coordinate tests that touch virtual points through the mapping should still hit the same cards.